LiteratureData has some clutter that makes it harder to read than it needs to be. In the BibTeX export, the YEAR and MONTH lines repeat a "greater than zero" check that the surrounding if statements already make. The two methods that look up whether an element is required or optional keep the map value in a throwaway local before returning it. The XML serializer builds its output in a variable with a vague name. Please tidy these spots so the code says what it means. The generated BibTeX, the XML and the lookup results must stay exactly the same.

The BibTeX builder in LiteratureData appends a YEAR line only when `year > 0`. Inside that branch, the line then uses a ternary that tests `year > 0` again and falls back to an empty string. The ternary can never take its false branch there. MONTH has the same pattern behind `month > 0`. A reader who sees the inner check may assume zero or negative values can still reach that line. I want the branch body to say only what it does, which is print the number.

Dropping the ternary and concatenating `year` directly gives the same text. Java's string concatenation of an int produces the same decimal form as `Integer.toString`. Since the guard guarantees a positive value, the output for YEAR and MONTH is unchanged. Values of zero or less still leave the field out, because the outer `if` stays as it is. I considered removing the outer guard and keeping the ternary instead, but that would emit `YEAR = {}` entries for undated records. That is a behaviour change I don't want.

In the two element-lookup methods, the code reads `elements.get(element)` into a `boolean required` local and returns it or its negation. The local adds nothing, so I'll return the lookup directly, or `!elements.get(element)` for the optional case. I need to be careful about unboxing. The map presumably holds `Boolean` values. The existing code already unboxes when it assigns to a primitive, so returning the expression from a method declared to return `boolean` unboxes at the same point. If a stored value were null, the NullPointerException would surface exactly where it does now, so nothing changes there. The `containsKey` check and the `else return false` path stay put, so a missing key still yields false from both methods.

In `toXML`, the accumulator is called `tmp`. Renaming it to `xml` says what is being built. This is a pure local rename inside one method with no other references. The tags, their order, the `\r\n` separators, the three-space indentation and the `escape` calls all remain character-for-character identical. I'm deliberately not switching to a StringBuilder or otherwise restructuring the method. That would be a larger edit than a readability cleanup calls for, and the repeated `+=` is not the point here.

Nothing outside this file needs to change. Every edit is internal to method bodies, and no signatures move. Callers of the BibTeX export, the required/optional checks and `toXML` should see no difference.

A test should pin the outputs rather than the structure. Build a LiteratureData with a positive year and month and assert that the BibTeX contains the YEAR and MONTH lines with those numbers. Set both to zero and assert that neither line appears. For the lookups, use a type whose element map marks one element true and another false. Assert that the required check returns true and false respectively, and that the optional check returns the opposite. Assert that an unknown element gives false from both. For `toXML`, a golden-string comparison on a fully populated record, including characters that need escaping, confirms the output is unchanged.